RoundingFunction2 still calls utility classes under their old names and packages: the string decoder, the type-cast helper and the math round helper. The project's internal helpers are being moved and renamed, so the class needs to use the current ones to keep compiling. Its behaviour must stay the same.

Right now RoundingFunction2 passes EncodedStrings.decode to its super constructor to get its name. In evaluate, it runs the inner formula through a FormulaEvaluator, uses TypeUtil.tryCast to turn the result into a Double, and returns MathUtil.round of it if that works. Otherwise it returns the value unchanged. The helper classes are being reorganised across the codebase. ExtendedAttribute is moving from EncodedStrings to StringDecoder, and ExtendedAttribute, Calendar and ProjectReportView2 are moving from MathUtil to private_.Exceptions.MathHelper. This file has to follow, or it won't build.

This is only a rename, so I keep the logic exactly as it is. The decode call still gets the same empty byte array. TypeUtil.as has to return null for a non-Double the way tryCast did, so a non-numeric value still comes back untouched. MathHelper.round probably needs to round the same way MathUtil.round did, midpoint handling included, and I still need to check that. A test should show that a Double input is rounded and a string passes through unchanged.